The waist-and-hip test on the add-new-value screen only enters sensible values and then checks a waist-to-hip ratio that the server works out afterwards. It never checks what the app itself sends, and it never covers what happens when a value is refused. We need a test that enters a waist the screen refuses and a normal hip. On the first save, only the waist should be corrected (to 40) and the hip should be left alone. The second save should send exactly waist=40 and hip=105, and nothing more. Other screen tests should be able to reuse the same checks.

Today savesWaistAndHipAsTheWaistToHipRatio types 80 and 100, saves, waits for the activity to finish and then asks the server for the bio-age document through AnalysisCardioTest.bioAge, expecting a waistToHipRatio of 0.8. That proves the server's arithmetic more than the app's behaviour. It also tells us nothing about the correction path: a waist outside what the screen accepts should be corrected in place, the hip must not be touched, and the screen must not finish or submit. I would rather read back the request the stub server received, through AnalysisRoutes.received, and compare its measurements directly.

The test enters waist 30 and hip 105 and saves once. It asserts that the waist field now reads "40" and the hip still reads "105". It then saves again, waits for the activity to finish, and expects the first recorded request's measurements to be "waist=40 hip=105 ". Because it reads entry 0, a request sent by the refused save would make the test fail, so the refusal probably has to keep the app from sending anything. The throws Exception clause can go, since nothing here throws a checked exception.

Two helpers belong in this class as static methods so the conduct-new-test test can share them. The first, input, finds the row by tag and returns its editValue field, or null when there is no such row. The second, sent, flattens a measurements array into "name=value " pairs, with a trailing space after each pair, so the whole request reads as one string in the assertion. AnalysisConductNewTestTest then drops its private input, imports this one statically, and checks its own set with sent. It also stops relying on seeded server data.